The search-user screen no longer compiles against the current shared UI layer. The spacing and button-height values it reads from the dimension tokens use an older naming style. Its add-friend dialog also passes parameters that the dialog component no longer accepts. Other screens, such as the friend request list, the contact list and the moment composer, are being brought in line with the same conventions. This screen needs the same treatment so the app builds again. The search field, the result list, the add-friend button and the request dialog should look and behave exactly as they do now.

The screen pads the search field and the results list with Dimens.SpaceM, SpaceS and SpaceXS, and sizes the add-friend GlassPrimaryButton with Dimens.ButtonHeight. The dimension tokens for spacing and button height now use lower-camel names: spaceM, spaceS, spaceXS and buttonHeight. The friend request and contact screens are being switched to those names at the same time. Not every token moves, though. AvatarContact and ContactRowHeight keep their capitalised names elsewhere, so I only rename the ones this file actually uses rather than lowercasing everything blindly. The request dialog is the second problem. GlassDialog is currently called with onDismissRequest for the outside-tap dismissal, and with dismissText and onDismiss for the cancel button.

I want the dialog to behave as it does today. I probably shouldn't just rename onDismissRequest and leave the rest alone, because onDismiss then appears twice. I'm reading the component's parameters as onDismiss for the outside dismissal and cancelText/onCancel for the explicit cancel action. I'll confirm that against GlassDialog before relying on it. Both callbacks should keep resetting requestTarget to null. The confirm path should still call vm.sendRequest(u, requestMessage) before clearing it.

Padding values, the Alignment.Center placement of the "searching" text and the lazy-list keys all stay the same. Only identifiers change, so nothing about layout or behaviour should move. The compiler is the main check. A quick screenshot or UI test is still worth having. It should open the dialog and confirm that cancelling, tapping outside and confirming each close it, and that only confirming sends the request. I should also search the rest of the module for the old token names and the old GlassDialog parameters so no call site is missed.